The ad callback adapter builds its fallback coroutine scope on a project-local dispatcher holder, DispatcherSet.background, instead of the standard kotlinx dispatchers. This indirection is being phased out across the codebase, so the adapter should run that scope on the standard background I/O dispatcher instead.

Today, in the else branch of MultiCallbackAdapter's setup, defaultValue is created through CoroutineScopeFactory.create with a context that combines JobFactory.create() and DispatcherSet.background. The amazonImpressionNotifier is then initialised to an empty-set state flow. The only thing I want to change is the dispatcher source. I'll use Dispatchers.IO from kotlinx.coroutines, since the scope is meant for background work. I'm not touching the job creation, the way the context is combined through kotlin.coroutines.e.d, or the scope factory, even though that helper's name is unclear. Swapping only the dispatcher keeps the fix small.

After this, the DispatcherSet import becomes unused, so I drop it and add the Dispatchers import. Other files are getting the same treatment. One of them already imports Dispatchers, so adding it again leaves a duplicate that I should check. Whether DispatcherSet.background was effectively IO or something else, such as Default, still needs a look, because thread-pool behaviour could differ. A test should confirm that work launched in that scope runs off the main thread.